On the About screen, the phone number entry, which is added later from a callback, does not appear until something else forces a redraw. Separately, the file connections opened to read the flash and memory card sizes are never closed and stay open each time the screen loads. The phone number should show as soon as it arrives, and those connections should be released.

The phone number is added through addItem inside a runnable that probably fires after the screen is already laid out. Adding a component to a container that is already showing does not lay it out or paint it by itself, so the new row stays invisible until some other event repaints the frame. Calling revalidate and then repaint on pane right after addItem, inside that same runnable, makes it appear at once. I keep this in the callback instead of doing it once for the whole screen, because only that path adds content late.

For storage, Connector.open gives back a FileConnection for the flash mount and another for MEMCARD, and neither is closed. I read totalSize in a try and close in a finally, so the handle is released even when totalSize throws. The exception still propagates to the existing outer try. A test should check that the phone number row shows without any other interaction, and that opening the screen many times does not leak connections.